SideBar sizes its letter text from the deprecated `DisplayMetrics.scaledDensity`, which produces deprecation warnings. On newer Android versions it also does not follow the user's font scale correctly, because scaling there is non-linear. The letters should size as a proper 11sp value so they respect font settings on every API level.

Right now the paint in SideBar sets textSize by multiplying 11 by `resources.displayMetrics.scaledDensity`. That field is deprecated, and it assumes font scaling is a single linear factor. From Android 14, large font scales are applied non-linearly, so the value can drift from what a real 11sp would give. The framework conversion for COMPLEX_UNIT_SP handles that mapping. Calling `TypedValue.applyDimension` with COMPLEX_UNIT_SP, 11f and the same display metrics keeps the code short and removes the deprecated access.

The direct initialisation in the property initializer stays as it is, because `resources` is already available when the paint is built. The only extra piece is the TypedValue import. A test should check that the paint's textSize equals what applyDimension returns for 11sp at a few font scales, including a large one. The drag tracking in SortTableView is changing alongside this, but it is unrelated to text sizing.